On the integral list screen, two things go wrong. When the user asks for the tips and they have to be fetched first, nothing opens once the rank-detail first-show flag has been cleared, so the request is lost. And when the user switches tabs before a reply arrives, the late reply for the old tab still updates the screen. The tips should open whenever the user asks for them, and only the selected tab's data should be shown.

Right now, the else branch in the click handling calls getDialogTips(8) when the tips have to be requested. When route 1431 comes back, onSearchFinised only calls showDialogTips if GenConfigure.getIsRankDetailFirstShow is true, and that flag is cleared the first time the tips appear. So after the first automatic showing, an explicit request that goes through that branch fetches the data but never opens the dialog. I'll set a field, mShowTipsOnResult, in that branch. The result handler will show the dialog if either that field or the first-show flag is set, and will reset the field when it shows. I could instead leave the first-show flag set until the tips are shown, but that flag records whether the automatic showing has happened. Reusing it for user requests would make the tips pop up on their own again, so a separate in-memory flag keeps the two meanings apart.

The same handler also takes every 1431 reply, whatever tab it was sent for. Request keys look like "" + mKey + "@" + 1431 + integraType, so I'll compare the incoming object with the key built from the current integraType and return early when they differ. A stale reply then touches neither the header nor the tips, and the pending flag is kept for the matching reply. Tests should check two things. First, after the first-show flag is cleared, a user request that fetches the tips still opens them. Second, a reply for a tab the user has already left does not change the screen.